BiddingItem, the record for one bid in an auction, is still typed against the old mediation classes. Its adapter is a MediationAdapter and its config is an AdCacheManager. The rest of the ad pipeline now creates adapters from ad-source configuration and passes that configuration along with them, so a bid cannot carry what actually produced it. BiddingItem should hold the same adapter type and the same per-source config entry that the new loading code creates and hands around, so auctions can be built from them directly.

Today BiddingItem stores an adapter class, a price, a label, an extra object, a MediationAdapter and an AdCacheManager as its config. Its two multi-argument constructors, the adapter getter and setter, and the config getter and setter all use those two types. The new adapter base class, AdAdapter, already keeps an AdUnitStore.GroupUnit as its unit-group info. The new factory builds an AdAdapter reflectively from a GroupUnit's adapterClassName. So the natural pair to record in a bid is an AdAdapter and the GroupUnit it came from, not a cache manager object. AdCacheManager also never had an import here, so it probably resolved within the package; that needs checking in case it's still used elsewhere.

I'll swap the field, constructor parameter, getter and setter types and change the imports to ad.cache.AdAdapter and strategy.AdUnitStore.GroupUnit. I could keep the config as Object or read it off adapter.getmUnitgroupInfo() instead of storing it. But the constructors already take the config explicitly, and an adapter may be null when the factory fails. Keeping a typed GroupUnit field means the config stays available even without an adapter. The constructor behaviour stays as documented: one leaves label null, the other leaves price at 0.0. compareTo is untouched.

Every caller that builds a BiddingItem or reads getAdapter or getConfig now has to pass or expect the new types, and those sites still need a look. A test should check that both constructors store the given AdAdapter and GroupUnit and return them unchanged from their getters. It should also check that null adapter and config are accepted, and that ordering by price still works.